The SMS purchase task uses vague, overloaded method names on the SMS sender and on the validator: "send" with three arguments, and "validate", "isFinished" and "getMessage". They do not say which kind of message goes out or what the validator returns, and they are easy to confuse with the two-argument send that the other SMS tasks use. The calls should be renamed to say what they do, so each SMS path is clear, while the purchase flow stays exactly as it is.

In this task the purchase path creates an SMS on GLOFTHelper.smsContext and calls send with the item id, the transaction id from getSMS_TID() and a 2. It then spins until the SMS is sent or has failed. After that it loops over GLOFTHelper.validator: it calls validate, sleeps in 50 ms steps until isFinished, and compares XPlayer's last error code string with getMessage(2) to decide whether to count another retry. The sibling SMS tasks call a two-argument send on the same class. So one overloaded name covers two different kinds of outgoing message, and only the argument count tells them apart. On the validator, "getMessage" suggests display text, but the value is compared against an error code string.

I am going with explicit names and not keeping the overloads. The other SMS tasks are already moving their two-argument call to sendOrder, so this three-argument call becomes sendUmpmo. On the validator, validate becomes sendVerification, isFinished becomes isVerificationDone and getMessage becomes getResultCode. The arguments, the busy-wait, the sleep loop, the retry counter and the index 2 comparison all stay as they are, so behaviour should not change.

The SMS and XPlayer classes must expose these names, and any other callers of the old ones still need a look so nothing is left pointing at removed methods. A test should check that the renamed SMS call still sends the same payload as the old three-argument send. It should also check that getResultCode(2) returns the value getMessage(2) used to return, so the retry decision is unchanged.